The destinations test opens the profile, types a phone number, city and past anamnesis, saves them and checks that the server and the reopened profile show them. It never touches the calling-code selector, because under Robolectric that menu's popup keeps the looper from idling. So nothing verifies that a calling code picked from the menu reaches the server or shows up again. The test should pick +421, which is the server's country 2, from the selector's menu. It should then check that the saved profile carries that country id and that the reopened profile shows +421.

Today the profile part of eachRegisteredDestinationOpensAndBackReturns opens the profile and waits for "PSČ". It then finds the text fields by their SetText action and types the phone number into the field just before "Město". A comment explains why the calling-code selector is skipped: under Robolectric its popup polls its place on every frame, so the looper never idles while the menu is open. As a result, the calling-code half of the phone number is untested. The assertions cover phoneNumber, pastAnamnesis and the city, but not phoneNumberCountryId.

The cause is that the menu's popup requests a new frame on every frame. While the choreographer is running it answers each request at once, so idling the main looper never finishes. I don't want to change the app's popup to suit a test. What I can control is where the frames come from. If I pause ShadowChoreographer, frames only arrive when the clock moves. I can then step the main looper with idleFor in small 20 ms steps, a fixed number of times, 30 here. That gives the menu enough frames to open, and later to close after the pick. It never asks for an idle that cannot end. Afterwards I unpause in a finally block so a failure can't leave later steps with a frozen choreographer. Then I do one more step and the normal ui.idle().

I'll put this in a small helper, pickCallingCode. It clicks the node whose Role is DropdownList, which is how I find the selector without depending on its text. After stepping the frames, it clicks the first clickable node whose label contains the wanted code. The clicks call the OnClick semantics action directly instead of going through ui.click. The existing click helper probably idles the looper, and that would hang while the popup is showing. One catch is that the selector itself may display a code. If it already showed "+421", the label match could hit the selector again rather than the menu item. Picking +421 assumes the profile starts with a different code, or at least that the menu item comes first in the merged tree. I should keep an eye on that if the server's default changes.

There is a related change in the query layer. The profile row mapper, Dispatcher kind 8, reads the complete-profile query, and that query joins cc.countryId from the CallingCode table. IntAdapterHolder currently aliases config.ConfigSource, the Subject table's adapters. It has to become QueryBundle, whose third adapter is the countryId Int adapter. Without that, the joined country id probably isn't read through the right adapter, and the reopened profile wouldn't show the picked code. This test is the thing that would catch it.

The field lookup has to happen after the pick. Opening and closing the menu can recompose the form, so the SetText node list and the index of the city field should be taken once the menu is gone. Typing into city - 1 still targets the phone number field right after the selector.

The test should pin down three things. The server's saved profile has phoneNumberCountryId "2" next to phoneNumber "777123456". After reopening, the profile shows "+421" as well as the number and "Olomouc". The old comment about skipping the menu gets replaced, since the profile description now starts with the calling code picked from the selector's menu.